The teacher homework tests cover publishing a homework and reviewing a student's answer, but nothing covers the homework bank. A teacher can tick the option to sync a new homework into the bank under a chosen level, and later start a new homework by picking it back out of the bank. Neither step is exercised end to end today, so a regression in syncing, in level navigation or in pre-filling the editor from a bank item would go unnoticed. I want a test that covers this whole round trip, ending with the student seeing both published homeworks.

The existing tests in HomeworkTeacherTest drive the real screens through helpers such as login, groupHomework, newHomework, type, writeText, tap, next, settle, waitForText, tapRow and backend().request. The last test shows the pattern: it acts as the teacher and then checks the backend from the student side. The bank flow has no coverage. It starts from the submit tip dialog, where the chbSyncHomeworkLib checkbox sits next to btnOK. Ticking it opens a level picker, and the pick confirms with a toast. There is also a second entry point: the tv_right_title menu on the homework screen, whose tv_text2 option opens the bank.

I add one test that runs the whole path. It publishes "Day 3" with the sync box ticked, then drills into "Speaking" and "Daily life" in the picker and expects the toast "作业已经同步至作业库". Next it opens the bank from the title menu and drills through the same two levels. It waits for "Day 3" in the recyclerView, taps the first row, and checks that the new editor has the title and the text content filled in. Then it submits again and waits for the activity to finish. Drilling into a level is done twice on two screens, so a small openLevel helper waits for the named row in recyclerView, clicks it and settles the screen. The new test also needs a CheckBox import.

The final check asks the student's /homework/student/list for GROUP and expects exactly 2 rows in page.rows, one from the first publish and one from the re-publish from the bank. It probably assumes a fresh backend per test, as the other tests seem to. Tapping row 0 assumes the synced item is first under "Daily life", and that still needs a look if the seeded data already puts items at that level.